My LiveArt's summary figures do not hold together. After a collectable is added through the create flow and the user comes back, the list, value chart and header figures should be reloaded without a manual refresh. With a single collectable, the total should equal that row's price, and the header's last change "+$X (Y%)" should carry the row's percent. Y should be X over the value before the change, not over the new value. The artwork details screen should show the same percent. A purchase made in another currency should be counted in dollars in the collection's purchase price.

Today `withCollectable` creates the Mara Keel artwork straight through `CollectableRepository.createNewArtwork` and then calls `host.pass(2000).refresh()`. That forced refresh hides whether My LiveArt reloads when the user actually returns from adding something. The shared test also checks only the row and the chart: artist name, a dollar price, a percent in `tvMyCollectionItemDif`, and that `chartMyCollection` has options. Nothing ties the header figures (`tvMyCollectionTotal`, `tvMyCollectionLastDif`) to the row or to each other, so a percent taken over the wrong base, or a stale header, would pass.

I want the helper to follow the path a user takes. It taps `btnMyCollectionAdd` to open the create flow, creates the collectable the same way as now, and goes `back()` rather than refreshing. That makes returning from the flow responsible for reloading the list, chart and figures. Keeping the repository call, rather than driving every create screen, keeps this helper short. The add flow's own screens are exercised in the add-artwork test instead. The screen code will probably need to reload on resume or on the flow's result; I still need to check how it learns that the flow finished.

For the assertions, I need a small `text` reader over a TextView found by id. I also need `agrees(value, change, percent)`, which checks that the percent equals x / (v − x) × 100 within 0.01. That encodes "change over the value before it". A `number` parser strips everything except digits, dot and minus. This keeps a negative change negative, drops "$", "+", "," and "%", and copes with the trailing ")" left after splitting "+$X (Y%)" on " (". The 0.01 tolerance assumes the percent is shown to about two decimals, which I should confirm against the formatter. A change equal to the whole value would divide by zero. With a single collectable I expect that to be unlikely, but it is worth keeping in mind.

The test should pin down four things. The total equals the row price. The header percent (with its ")") equals the row's percent plus ")". The header change agrees with the total. The details screen's `tvCollectableDetailsLastChange` agrees with `tvCollectableDetailsEstimatePrice` and shows the row's percent. Separately, the add-artwork test should choose GBP for the acquisition. It should then expect `tvMyCollectionPurchasePrice` to show the dollar amount at the rate that test states.